When more than one piece (件数) is entered on the goods detail screen and every sub-order row is filled in, saving returns an express whose sub-order list and count do not match what was typed. The saved express should carry exactly the entered sub-order numbers, comma-separated, and the piece count.

On save, after `validateInput` has checked that every row in `goodsContainer` is filled, the code below builds the `SubExpress` from `subOrderTv` and `goodsNumberTv`: `zid` becomes "1" and the list is stored comma-separated. Nothing copies the typed rows into those views first, so the saved `zidanOrder` and `zidanNumber` probably come from stale or empty text rather than from what the courier entered. The simplest fix is to fill those two views from the rows just before they are read. That keeps the existing save path and its casts as they are, instead of rewriting it to read the container directly.

The copy applies only when `countNumberEt` is not "1". For each child of `goodsContainer`, I read its `sub_order_edit` field, trim it, and join the values with commas, with no leading comma. `goodsNumberTv` gets the trimmed count. The test should fill both rows, save, and check three things on the returned express: `zid` is "1", `zidanNumber` is "2", and `zidanOrder` is "YD1A,YD1B". It should also keep the existing check that an unfilled row still shows "请完善子单号!".